Nothing checks what update initialisation does with a release left pending from an earlier run. If the app restarts mid-verification, that step should resume. A pending release that is no longer newer should be forgotten. Otherwise a regression could strand or repeat an update silently.

UpdateManager.initialize probably already looks at the persisted "pending" release and "phase" in preferences at startup. The tests in UpdateChecksTest cover automatic checks and cancelling. None of them seed a leftover pending release and watch what initialisation does with it. That leaves the resume path and the cleanup path unguarded. I only want to add coverage here, not change behaviour, so I write a single test that walks through both outcomes in sequence.

First I store a pending release of version 11 with phase "verifying" and downloadId 4, then call initialize with a null language. I assert that exactly one work item named "galtavan.updates.verify.4" exists, which shows the verification is rescheduled for that same download. Next I replace only the pending release with version 10, which is probably not newer than the installed build, and leave phase and downloadId as they were. I initialise again and assert that both "pending" and "phase" are cleared. Keeping the phase at "verifying" makes the point that a stale release is dropped even partway through verification.